The token screen stays open and stuck whenever the token response does not pass the expected checks: the activity only closes on the inner success path. Failures while reading the token are also swallowed with no trace. The screen should always close after a response, and failures should be logged.

Right now the response callback in GenerateToken nests its work inside two conditions. Inside the inner block it reads the token, calls readwhereLibrary.readVolume with the user identity, token, volume_id and "pdf", and sends the "Epaper_Reader" screen event. Only after that try/catch does it call finish(). If either enclosing condition is false, finish() is never reached and the user is left on an empty screen. The catch block is empty, so a failure to read the token or open the volume disappears without a log.

I will move finish() out of both conditions so it runs at the end of the callback on every path, and log the exception with Log.e under the "GenerateToken" tag, which needs the android.util.Log import. I am not adding a separate finish() in each branch because one call at the end covers every path and cannot run twice. The overridden method that follows, probably the failure callback, still needs a look to confirm it also closes the screen. A test should check that the activity finishes when the response fails the checks, and that it still finishes and logs when reading the token throws.